The alarm-scheduling code that picks the next program item still uses bare literals in its Android calls: the string "alarm" to fetch the AlarmManager, and 0 as the alarm type. A reader has to know the framework's values to tell which service is meant and what kind of alarm is set. Replace these with the framework's named values without changing behaviour, matching the cleanup going on elsewhere in the activity package.

ScheduleAlarmRunnable gets its AlarmManager by calling getSystemService("alarm") on the activity. In two branches it then calls am.set(0, ...). One branch sets the alarm for one minute before the next item's start time. The other shows a scheduled item now and sets the alarm at the current time. The literal 0 is AlarmManager.RTC_WAKEUP, and "alarm" is the value of Context.ALARM_SERVICE. Swapping the literals for those constants changes nothing at runtime. The alarm type stays wall-clock based and still wakes the device, which fits, because the trigger times come from Calendar.getTimeInMillis() and System.currentTimeMillis(). I'm deliberately not switching to ELAPSED_REALTIME or to setExact. Either one would change scheduling behaviour, and this pass is only about readability.

The only extra work in this file is importing android.content.Context. The same cleanup is going through VideoPlayerMessageHandler, which has the same getSystemService("alarm") pattern, and through the player listeners for their MediaPlayer codes. I should probably also grep the rest of the project for any remaining "alarm" strings or raw alarm types. The PendingIntent flags argument of 0 stays as is, because it is not one of the literals I'm replacing. This is a pure constant substitution, so no new test is really needed. If anything, a check that the scheduled alarm still uses RTC_WAKEUP, with the trigger at the item's time minus 60000 ms, would pin the behaviour down.